When the mine screen's view is torn down but the fragment itself stays alive, for example when it is detached, its LiveData observers on user info and liked wallpapers remain registered. They keep touching a binding that no longer belongs to a live view, and re-creating the view stacks duplicate observers. Observers should go away with the view.

In MineFragment the userInfo and likeWallpapers observers, a RouteObserver and a LoginDataObserver, are registered with `this` as the lifecycle owner. That ties them to the fragment's lifecycle rather than its view's. After a detach, or anything else that destroys the view while the fragment lives on, they stay attached. They still write into `binding!!`, for instance `likeCountText`, and each new view adds another observer. Passing viewLifecycleOwner makes LiveData remove them when the view is destroyed. That fits, because every callback only updates views. I'll also correct the comment on the lazy viewModel, which names `MineViewModel.storeOwner` when the code reads `MineViewModel.observer`.

The Topic and pic-grid fragments register observers the same way, so they get the same switch. The view model is sometimes shared through MineViewModel.observer, so it can outlive the fragment. That makes the leaked observers more likely to fire. A test should detach the MineFragment with commitNow and assert that neither userInfo nor likeWallpapers still has observers.